The form filter dialog no longer builds. Its two pickers, "选择条线" (line) and "选择类别" (category), call SelectDialog2 with argument names it does not accept. The chosen category ids are also assigned as a type that formParam.categoryIds rejects. The filter screen needs to compile and behave as before.

Both pickers pass withSearch, defaultSearchTip and onDismissListener to SelectDialog2. Its constructor now takes multiSelect, hint and listener, so these named arguments fail to compile. Other files in the module have the same breakage around renamed members, getters and list types, so this looks like a compile-level realignment rather than a behaviour change. I will rename the arguments and keep each value where it was. The line picker gets true, the category picker false, both hints empty, and the same LineDismissListener and CategoryDismissListener instances. Whether the old flag meant search and the new one means multiple selection, I should check that the line picker really should allow several choices and the category picker only one.

In CategoryDismissListener, selectItems.map yields a read-only List, but categoryIds probably expects a MutableList. Converting with toMutableList is cheaper than widening the field's type, which other code may mutate. A test should confirm that choosing categories fills categoryIds with the selected values and sets the joined "、" label.